The remote-config fetch chain in the application class runs its success step on an executor from an unclear local helper (`SuccessHandler`) instead of the standard immediate executor. This makes the code hard to follow and adds a dependency of its own. The step should run inline on the finishing thread, using the shared executor everyone recognizes.

Right now the fetch task starts from `cachedConfigs`, continues on `config.executor` through `FetchContinuation`, and then calls `onSuccessTask` with `SuccessHandler.INSTANCE` as the executor and a `FailureHandler(27)` continuation. The name `SuccessHandler` is unclear. It is probably only meant to run the continuation immediately, but that is not obvious where it is used. The success continuation does light work, so it needs no separate thread. The Play services `DirectExecutor.INSTANCE` says the intent plainly: run on whatever thread completes the previous task, here the fetcher's executor. I am not adding a new executor or switching to the main thread, because delivery to the UI already goes through `TaskExecutors.MAIN_THREAD` further down.

I swap the import and the argument. Then I check other files for remaining uses of `SuccessHandler` before I delete it. A test should check that the success continuation runs on the thread that finished the fetch, and that `ConfigSuccessCallback` still gets the result on the main thread.